The difficulty chooser's view binding class does not compile. It imports ViewBinding and ViewBindings from a bare "viewbinding" package, and it looks up its view ids through R.ViewIds. The build does not resolve either of these. Other binding classes and controllers in the app have the same problem. The file needs to build against the standard AndroidX view binding library and the app's normal resource id class, so that the difficulty chooser screen can be inflated and bound again.

FragmentDifficultyChooserBinding pulls ViewBinding and ViewBindings from a "viewbinding" package. The library's classes actually live under androidx.viewbinding, so I will switch both imports to the AndroidX ones. The bind logic looks up fragmentAboutMeContentContainer, goBackButton, menuDifficultyHard, menuDifficultyMedium and menuLevel1 through R.ViewIds. The generated resource class exposes view ids as R.id, so every lookup should go through R.id instead. I will leave the structure alone: the labelled missingId block, the check order, and the field layout still being looked up under fragmentAboutMeContentContainer all stay as they are. The only change is where the names resolve, and I don't want to touch the behaviour of the class while fixing the build.

The same pattern appears in the other bindings (FragmentAboutMeBinding, among others) and in the controllers that call findViewById, such as NumpadController, GameTimer and BoardView. Those need the same rename, or the module still won't compile. After that, the project should be searched for any remaining R.ViewIds or bare viewbinding references. The new Robolectric game test already uses R.id, so it probably depends on this fix. A useful test inflates the difficulty chooser layout and binds it, checking that the bind returns non-null views for each id. It should also check that a layout missing one of those ids makes the bind throw an exception naming the first missing id.